When an account or authentication event arrives with a payload object that has no "action" field, the controller throws instead of handling the event. Such events should be reported right away like any other non-queued action, not crash or get dropped.

Both handlers read the payload with optJSONObject, so a missing payload already falls through to the immediate tracking path. They then call getString("action") on it, and org.json's getString throws JSONException when the key is absent. So a payload that exists but lacks "action" throws out of the method before either queueing or tracking happens. The account handler queues only "register" events. The authentication handler queues only "login" and "logout". Everything else goes to globalIdentityAnalytics.

The fix is to read the key with optString, which returns an empty string when the key is missing. An empty string matches none of the queued actions, so the event goes straight to trackAccountJson or trackAuthenticationJson. That matches the comments' intent that any other action is reported right away. I could wrap the call in try/catch instead, but optJSONObject is already used three lines above, and optString keeps the same lenient style with less noise. One edge case to note: optString also turns a non-string value into its string form, which is acceptable here. Tests should cover a payload without "action" in both handlers, checking that the event is tracked immediately and not thrown or queued. They should also confirm that "register", "login" and "logout" still queue.